In a music room, the header's now-playing banner shows how many people are listening. Tapping it does nothing: the request for the room's now-playing dialog is received and then dropped. Users should be able to tap the banner and see the dialog for that room, with the track, the listeners' pictures, and the full listener list. Right now the feature is visible but does not respond.

The header view holder in `MusicroomHeaderViewHolder` has a `messageHandler` on the main looper. Its documented contract says that message 1 carries the room id in arg1 and asks for the room's now-playing dialog. Today `handleMessage` only calls super, so the message is consumed and nothing appears. The comment says the cause is that the dialog class was left out of the build. The dialog now exists in the nowplaying package, along with a loader for the room's now-playing list, so the handler can be wired to it.

I'll switch on msg.what, handle only case 1, read the room id from arg1 as a long, and call `NowPlayingDialogFragment.newInstance().showDialog(...)` with the parent fragment's fragment manager. The show stays inside the existing message path rather than being called directly from the click, because that message is the mechanism the handler already documents. One limit: arg1 is an int, so room ids beyond int range would not survive, and that probably needs a look. Unknown `what` values should keep being ignored. The handler's comment needs updating.

A test should open room 13 and wait for the banner's listener count. It should then tap the banner and confirm the dialog's card shows the track title and the "+N" overflow. Finally, it should confirm the member list expands when the overflow is tapped.